Code working with the My Account data-binding classes can set the bound variables through the abstract setters, such as the account billing, billing details, newsletter, device, profile and my-account view models. It has no way to read them back. Callers such as fragments, adapters or tests that hold only the binding have to keep their own copies of those objects. That duplication can drift out of sync with what the layout actually shows. Each bound variable should be readable from the binding itself, next to its setter.

Right now MyAccountBinding5 declares only abstract setters for its layout variables: setAccountBillingViewModel, setBillingDetailsViewModel, setNewsletterViewModel, setDeviceViewModel, setProfileViewModel and setMyAccountViewModel. The subclass fills in each setter. Nothing on the binding returns the stored value. The need is symmetric access: once a variable is set on the binding, callers should be able to read it back instead of threading the same object around separately.

I'll add a concrete public getter beside each setter. It returns the backing field with the same name as the variable, for example accountBillingViewModel or myAccountViewModel. Putting them in the abstract base keeps every implementation consistent, and the setters stay abstract so their binding behaviour is untouched. I should check that those fields really exist with those exact names on the base class. That section of the file sits outside the region I'm editing, and the names aren't uniform across bindings: MyAccountBinding4 and ProfileHeaderBinding use an m-prefix, mMyAccountViewModel and mItem, while others don't. This binding has setters I'm not giving a getter here, the account click listener among them, and that seems fine for now.

The same gap exists in the sibling bindings, and each needs matching getters that follow its own field naming: AccountBillingBinding, MyAccountBinding3, MyAccountBinding4, ProfileHeaderBinding, NewsletterBinding and AccountPagerBinding. Every getter returns whatever was last stored, including null, because all the setters except MyAccountBinding4's accept @Nullable values. Before anything is set, the getter should return null. A test should set each variable on a concrete binding and check that the getter returns the same instance. It should also check that a fresh binding returns null, and that setting a variable to null makes its getter return null.